EndpointBeanInfo locates its Endpoint class through a string-based reflective lookup and a lazily cached static field, wrapped in a helper that turns the lookup failure into an error. This is fragile and hard to read. Refer to Endpoint directly, so the compiler checks the reference and refactoring tools can follow it.

Right now the beanClass field initializer checks the static endpointClass cache. If the cache is empty, it calls loadClass("com.calrenia.xp.Endpoint"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. This looks like the old idiom for getting a Class object before class literals were usable. It hides the dependency from the compiler: a renamed or moved Endpoint would only fail when the bean info is instantiated. The cache isn't thread-safe either, though two threads racing would just resolve the same class twice.

A class literal, Endpoint.class, does all of this in one expression. The compiler checks it and the JVM resolves it. Once it is in place, endpointClass and loadClass have no callers here, so I delete both. They look package-private, though, so I should probably search the package for other uses before deleting them. The class literal needs Endpoint to be visible. The string names com.calrenia.xp, so it is probably the same package and needs no import, but I'll confirm that. A test should check that getBeanDescriptor and the property descriptors still report Endpoint as the bean class.